The input adapters, including UsernameInputAdapter, are written against opaque types and methods: b_2, j_2, f_2, g_2, a(), b(), z1() and d_2.a. This makes them hard to read and maintain. They should use the named Apollo Kotlin adapter API instead. Serialization must stay exactly the same: the single "username" field is written, and reading still throws.

Right now UsernameInputAdapter implements b_2<UsernameInput>. Its a() always throws IllegalStateException("Input type used in output position"). Its b() calls writer.z1("username") and then d_2.a.b to write value.username. The names are unclear, but the shape matches Apollo's Adapter: a() is fromJson, b() is toJson, z1 is name, d_2.a is probably the string adapter. The sibling adapters I'm converting follow the same pattern, and LogoutMutationVariablesAdapter wraps this adapter through obj(false, 1, null). So I'll move it onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, and override fromJson and toJson under those names.

I could keep the cryptic names and only add comments, but that wouldn't let callers use obj() or toJson directly, and the sibling adapters are moving to the same API. Behaviour has to stay identical: the same exception message on read, and the one field name with no null or presence check. A test should serialize a UsernameInput and check the output is exactly one "username" entry. It should also check that fromJson throws IllegalStateException.